The client objects behind device, tag and scribble actions expose the Moo API service under accessor names that vary from caller to caller: some say service(), others getClient() or getService(). Now that a separate library service also exists, a bare "service" name no longer says which backend a call reaches. All Moo API calls in the click handlers should go through one clearly named accessor, so readers can tell Moo calls from library calls. Requests, threading and observers must not change.

In this listener, four actions reach the Moo API through a generic accessor. Renaming a device calls repository.service().getApi().patchDevice(primaryKey, bratatroDevice). Removing an exceeded device calls deleteDevice(id). Deleting a bookshelf tag goes through libraryTagRepository.client2.service(). Deleting a scribble goes through scribbleSyncManager.client.service(). Elsewhere, similar calls use getClient() or getService(). A TaskCallable case now fetches from a library service, so a plain service() or getService() no longer says which backend is meant. That ambiguity is what I want to remove.

I will point every one of these call sites at getMooService() and leave the API method, its arguments and the rest of each chain alone. Keeping service() as an alias would be less churn, but it would leave two names for one thing, and the generic one is the confusing one. The other call sites (marathon participation, document delete, slip tag delete, campaign participation) need the same rename so no caller keeps an old name. The slip listener also moves from helper.clientProvider to helper.client. I should check that this field exposes the same accessor. If the old accessors have no callers left, they can probably go, but I still need to search the project first.

Each chain's scheduling must stay the same. patchDevice observes on the main thread and subscribes on io. deleteDevice and deleteScribble do the same in the other order. The deleteTag chain keeps its ApiResultMapper and ViewModelEventConsumer. A test should pin down, for each action, that the same endpoint is called with the same arguments. It should also check that DeviceRequestObserver or CaseObserver still gets its result on the main thread.